The fund-conversion confirm screen's contract does not fit the screen it serves. Its view methods are generic (showInfo, showDetail, showSummary, showTip, showError and so on) and say nothing about conversion. The confirm activity refers to the contract under another name and overrides a method, showEstimate, that the contract lacks, so the two are out of step. The contract should name what the screen really shows: the convert estimate, the available share, the processing timeline, a finished submit, success with the converted volume, and a wrong password with remaining attempts.

Today FundConvertApi has a Model with requestInfo and requestConvert, a Presenter with loadInfo and convert, and a View2 made of placeholder methods such as showInfo(inStr, outStr), showDetail(key, value, mark) and showSummary(locale, feeStr, fundCode, fundName). There is also an error pair: showError carries text only, and showCodeError adds an int code. None of this matches FundConvertConfirmActivity. The activity fills the amount hint and tip from a share and an estimate, and it drives a password dialog. So the contract is what needs fixing, not the screen.

I am going to rewrite View2 around the screen's real states. showConvertInfo takes share, estimate and time. showAvailableShare takes the share. The timeline comes in three forms: hideTimeLine, showShortTimeLine with apply and profit times, and showTimeLine with all four times. Then come onSubmitFinished, onConvertSuccess with the volume, and showPasswordError with a message and a remaining count, which replaces the generic code-carrying error. I am dropping showLoading and hideLoading from this contract. Whether ViewContract or the base activity covers loading still needs a look. I will give the Model and Presenter methods convert-specific names and keep the note that the Model needs exPname while the Presenter gets only the code.

Every implementer has to follow: the activity, including the showEstimate rename and its import; FundConvertPresenter; and the model class. The sibling RegularBuyConfirmApi and FundAccountStatusApi get the same treatment. A test with a fake View2 should pin down which timeline method the presenter picks for each response, that a failed submit still leads to onSubmitFinished, and that a password failure passes the remaining count through.